The Gson provider builds its instance by calling Gson's internal many-argument constructor directly. That ties it to Gson internals and can break when the library changes. It should produce a working Gson with the configured field-naming, long-serialization and number policies, so the API and repository layers can get one reliably.

Right now GsonProvider copies its instance creators, factories, hierarchy factories and reflection filters. It then hands them to the raw Gson constructor along with the excluder, three hard-coded true flags and the policies. That constructor is not public API. Its parameter list is fixed to one library layout, so the provider fails as soon as that layout differs. I'll switch to GsonBuilder and keep the settings that clearly matter: setFieldNamingPolicy, setLongSerializationPolicy, setObjectToNumberStrategy and setNumberToNumberStrategy. The import moves from Gson to GsonBuilder.

Edge cases: the excluder, the factory lists, the instance creators, the reflection filters and whatever the three true flags enabled are no longer passed. Builder defaults take their place. I still need to check whether anything fills those collections or depends on those flags. The copies become dead and probably can go. A test should wire GsonProvider into NovelApiProvider and the repository end to end, so that it pins that the provider returns a usable Gson.